In the hot deal quantity adapter, some local variable names are misleading. The view inflated in onCreateViewHolder is called "featuredlayout" even though this is a dialog product list, and getItemCount uses "hsize". Rename them plainly so the adapter reads clearly. Behaviour should not change.

Right now onCreateViewHolder inflates R.layout.product_item_list_dialog into a local called featuredlayout and passes it to the ViewHolder. That name suggests a featured-products layout, which this is not. In getItemCount the counter is called hsize. It starts at 0 and is set to the size of getCategory.get(index).getAllVariants() inside a try block. Any exception (a null list, an index out of range, null variants) is caught and printed, and the method then returns 0. I'm renaming these to view and size. Both are purely local, so nothing else in the file or project has to change.

I'm deliberately leaving the try/catch in place rather than swapping it for explicit null and bounds checks. The existing comment says exactly that zero-row outcome is what callers get today, and this is meant to be a readability cleanup only. A test should still confirm that a null list, an out-of-range index and a null variant list each give zero rows. It should also confirm that a valid category returns its variant count.